When a job level or diploma ID in the talent search calculator has no name in its lookup map, the generated description shows the word "null" in place of the name. The description should leave the name blank instead, because users read this text.

Right now, each row of the job level breakdown takes its name with jobLevelMap.get(row.getLeft()), and the diploma breakdown uses diplomaMap.get the same way. That name goes straight into String.format with the formatted percent. If the ID is missing from the map, get returns null. String.format prints a null argument as the text "null", so the description that gets appended to localStr reads something like "...% null". It doesn't throw an error, but it is wrong text shown to users.

The narrow fix is to turn a null name into an empty string right after the lookup, in both places. I could use getOrDefault instead, but that only helps if the map really is a plain Map. Its type is declared elsewhere, and a null stored as a value would still come through. Other breakdowns in this class probably follow the same pattern, so they still need a look. A test should use an ID that is not in the map and check that the description has no "null" in it.